Search results sometimes do not match what is typed. When the user types quickly, each edit starts its own request. A slower reply for an earlier keyword can arrive after the reply for the current one and overwrite the list, so the screen shows results for text that is no longer in the box. Keywords with spaces, "&" or non-ASCII characters such as Chinese are also put into the request unencoded, so the server can get the wrong query. The list should always show results for the text currently typed, and any keyword should be sent correctly.

Right now getList starts a background thread that builds the URL from the field keyword when the thread runs, not when the edit happens. The worker also writes mList and msgInfo directly, and myHandler then reads those shared fields to rebuild the adapter or show the toast. So there are two races. The thread can send a newer keyword than the edit that started it. Replies also land in the shared fields in whatever order the network returns them, and a late reply for an old keyword silently replaces the newer list. The keyword also goes into the query string raw, which breaks on spaces, '&', or Chinese text.

My fix is to capture keyword into a final local when getList is called, and to encode it with URLEncoder as UTF-8. The worker will stop touching mList and msgInfo. It will put the list or the server msg into msg.obj and tag the message's data bundle with the keyword it answers. The handler runs on the main thread, so it can safely compare that tag with the current keyword and drop anything stale. Only then does it assign mList or msgInfo. I could instead cancel earlier threads or keep a request counter. But plain Threads can't be cancelled cleanly, and comparing against the typed text also covers the user typing back to an earlier value.

Failures are the edge case. The -1 path may not carry a keyword, so I skip the staleness check when what is -1 and always show the failure toast. That means an old request's failure can still toast, which is acceptable for now. The comparison calls keyword.equals, so keyword must never be null. It probably starts as "" and is set from the text watcher, but I need to confirm that. The unchecked cast from msg.obj needs a suppression. URLEncoder.encode throws UnsupportedEncodingException, and the existing try block should already catch it.

A test should send two requests and have the first reply arrive last. The list must still show the second keyword's results. It should also check that a keyword containing spaces and Chinese characters reaches the server encoded.